Two gaps in the programs screens need closing and guarding. On the donation screen, an amount that is only a decimal point should be refused the way a zero amount is: the amount field shows the invalid-amount error and the wallet balance does not change. On the Rahma hour screen, the count-down should give way to the transfers when the hour starts, and the count-down should come back once the hour is over. Users should never be able to donate a meaningless amount or see the Rahma hour run on forever.

A donation amount of "." is neither empty nor a number. If the screen hands the text straight to something like a BigDecimal parse, it probably throws instead of taking the zero path. I want the outcome pinned from the user's side, not from how the parse is guarded. I read Huda's balance before opening the donation, submit "." through the existing openDonation and donate helpers, then check two things. The et_donate_amount field's error must equal the invalid_amount string, and the balance must compare equal to the earlier value. A check on the balance alone would also pass on a crash, so the error text matters as much as the money.

For the Rahma hour, I set the server's takaful setting rahmah_hour one minute ahead, formatted as HH:mm:ss in GMT. The setting is probably read as GMT, and a local-zone value would shift the hour. I log in, wait for the rahma_hour_card to show, open RahmaHourActivity and wait until counter_layout is visible and count_down begins with "00:0". That proves we are before the hour, with under ten minutes left. Then I advance the Robolectric main looper by two minutes instead of sleeping, which lets the screen's own timer tick. The counter should be gone and transfer_layout visible. I advance one more hour, which lands past the hour's end, and expect the two layouts to swap back. That last step is the point: ending the hour is easy to forget once starting it works.

I finish the activity at the end so its repeating timer does not leak into later tests. Nothing in the shared helpers needs changing. The fixes these tests exercise may sit in the activities and still need checking there.